The form picture field view has fallen out of step with the reworked form-field base view, presenter contract and analytics event classes. It no longer matches what they now expose, so it does not build. Sibling media fields, namely drawing, signature and autocomplete multi-select, are being brought in line at the same time. The picture field needs the same treatment and must keep behaving as it does now. Clearing must still reset the value and show the placeholder. The label, helper text and preview must still render. Opening the image must still be tracked with the field id before the details screen opens.

The picture view currently extends ACForm2FieldView with nullable type arguments (String?, ImageFieldPresenter?, ACForm2SubmissionImageFieldValue?) and implements IACForm2MediaFieldView the same way. It talks to the presenter through clearValue(null), refresh(), currentField and leftHelperLabel. It writes to the layout through setValue(...), assigns contentView directly, and tracks image views through FormEvents.FormImageEvent. The base view and the presenter appear to have been reshaped around these calls. The drawing view already moves to non-null ImageFieldPresenter, and the signature view moves to getInstructions() and commitValue(). So this file probably refers to members that no longer exist under those names.

I am treating this as a rename alignment, not a behaviour change. In clearPicture, the presenter's value still has to be nulled, and that now goes through setRawValue(null). The cast-to-interface call to displayValue(null) and the explicit placeholder line that follows stay exactly as they are, because the comment explains that setValue ignores null. In hideProgress, the label is still pushed to the layout, and the presenter is then asked to commitValue(), which is the name the signature view now uses for the same step. Helper text comes from getInstructions() in applyState, which matches the signature and multi-select views. The layout's value is set through its value property, and the content view through setContentView. The image event comes from PageViewEvent.FormImageEvent.viewImage with presenter?.field?.id. That id may still be null, and the event is still tracked before the details open.

The generic arguments become non-null to match the drawing view. That does not remove nullability at the use sites. The presenter is still reached as presenter?., and displayValue still takes IACForm2SubmissionFieldValue? and uses a safe cast. A null path therefore still shows empty text, and a null or blank path skips the preview load. I could have kept the nullable type arguments and patched only the member names. But the drawing and signature views declare the non-null form, and keeping the media views consistent is probably what the shared interface now expects.

Two structural gaps remain. First, the base view probably now requires showEmptyState as well as hideEmptyState. The drawing and signature views both gain empty overrides for it. The picture view already has hideEmptyState, so it only needs an empty showEmptyState. Second, the when over the touched view id gets an explicit empty else branch, just as the drawing view gets one. Any other id is therefore handled explicitly, and the result stays the same as before: nothing happens.

I still need to look at a few things. One is whether any callers construct this view with the old nullable type expectations. Another is whether FormEvents is still referenced anywhere else, or whether PageViewEvent carries an identical FormImageEvent. Beyond the import, only the image event built in onClick depends on that.

A test should pin down several things. Clearing the picture must set the presenter's raw value to null and leave the placeholder showing. A click must fire the image-view analytics event with the field id, including a null id, before the details activity starts. hideProgress must set the label and then commit the value. applyState must apply the instructions as the left helper label and still force the preview outside the PREVIEW state.